The saved-state constructor parameter of RewardsCatalogViewModel, and of many other view models, is typed as the unclear name `ahq` rather than AndroidX's SavedStateHandle. That makes the code hard to read and wire up. These parameters should be declared with the real AndroidX type.

Right now RewardsCatalogViewModel takes `savedStateHandle: ahq` alongside its repository, use case and resources. It is unclear what `ahq` is, and nothing in this file documents it. The same unclear type shows up as the saved-state parameter in OptionSelectionViewModel, PayByLinkReceiptViewModel, the booking view models, GiftCardCustomizeViewModel and others. So the fix is a consistent sweep across those files, not a local alias. In this file I am importing androidx.lifecycle.SavedStateHandle and retyping the parameter. I am not adding a typealias for `ahq`, since an alias would keep the unclear name in circulation.

The constructor body still needs a look to confirm every use of the handle matches what SavedStateHandle offers. In PortfolioLightboxTracker, for example, the handle is still read through a method named `a`, which probably still needs checking too. Any factory or DI code that builds this view model should already be passing a real SavedStateHandle, but that needs confirming. A test should build the view model with a SavedStateHandle holding the expected navigation keys and check that it initializes.